The e-signature tests cover certificate registration and signing, but two things a doctor does with the BJCA SDK have no test. One is asking for his user info and getting back a `deviceFit` answer saying the certificate belongs to this phone. The other is scanning a login QR code shown on a web page and signing that login with his certificate. Both flows should be tested end to end against the stub backend. Each test should also start from a phone with no certificate, even though the SDK keeps its session and device description in statics that outlive a test's app.

Today `setUp` grants the phone-state and storage permissions and builds the `Host` activity, and nothing more. The SDK keeps its state in statics: `SessionCache` holds the certificate session and head bean, and `ConfigHolder` holds the context it describes the device from. These live on across Robolectric tests, whose applications are rebuilt each time. So a later test may inherit a certificate or a device description from an earlier one. For a test about device fit that is fatal, because the stored certificate could have been bound under another test's device info.

In `setUp` I will therefore delete any cert through `SessionCache.getInstance(host).deleteCert(host)`. I will re-initialise `ConfigHolder` with the current host. I will also install a fresh `HeadBean`, so the device headers are worked out again from this app. The method has to declare `throws Exception`. Another option would be to reset these statics by reflection, but that ties the test to internal field names. Going through the SDK's own calls is less brittle, provided these calls really clear what matters. That still needs a look in the SDK.

The user-info test registers a certificate with the existing `registerCertificate` step. It then calls `getUserInfo` with the callback writing into a one-element array, and waits on that with `StubBackend.await`. It asserts status "0" and `deviceFit` true. For the QR test, I fetch a login QR from the stub's `ywq/api/qr/loginQr` endpoint through `CertificatePages.api`. `qrDispose` must return 0. Then I sign with the PIN, wait for the activity to finish, and return its result to the host. The checks are request code 2011 and an `oauthBack` extra whose status is "0". I print the whole JSON in the failure message, because that payload is the only clue when the login fails. On the stub side, the esign job must be submitted and carry the `msspId` of the registered user. That proves the login was signed with this certificate rather than merely accepted.

One edge case: the QR test takes the first job and the first user from the stub's maps. That only holds while each test starts with a fresh backend holding one registration, which the other tests here probably rely on too. The stub server probably needs to serve the login-QR endpoint and carry the user's `msspId` onto the job. Those other files still need checking.